The generated dialog fragment classes (the select-location-type dialog among them) call their parent fragment and the view finder through short, unclear method names such as a, b, j, g and e, and read the builder's arguments through a field named a. None of these match the lifecycle, argument and view-lookup names that the fragment base class, the builder base class and the HasViews interface use. The dialogs should create, populate, wire their click handlers and tear down through the real fragment API, so they build and behave like ordinary fragments.

Right now SelectLocationTypeDialogImpl overrides the proper lifecycle methods, onCreateView, onViewCreated, onCreate and onDestroyView, but inside each one it delegates to the superclass through names like super.a, super.b and super.j. Views are looked up with finder.e, and the builder hands over arguments with fragment_.g(this.a). These names do not correspond to the fragment methods being overridden, to HasViews' lookup method, or to the argument field on FragmentBuilder. So the chain to the parent probably either fails to resolve at all or lands somewhere unintended. Either way, the base dialog's own setup and teardown never run through the paths the framework expects.

The fix I want is to keep every method body exactly as it is and point each delegation at the method of the same name: super.onCreateView, super.onViewCreated, super.onCreate and super.onDestroyView. Views are found with finder.internalFindViewById for tvShowInfo, tvDoNotShowInfo and tvCancel. Arguments are passed with setArguments(this.args). I could add wrapper methods on the base dialog carrying the short names, but that would keep the unclear names alive and hide the real lifecycle. Plain renames at each call site are smaller and clearer.

Some behaviour has to stay as it is. In onCreateView, if the superclass returns a view it is used; a null still falls back to inflating R.layout.dialog_select_location_type. In onCreate, initialize still runs before super.onCreate, and the previous OnViewChangedNotifier is still restored afterwards. Each click listener is attached only when its view is non-null. onDestroyView still nulls rootView after calling the parent.

The same pattern appears in the sibling dialogs: RequestSignInDialogImpl, RequestGpsDialogImpl, SelectPhotoDialogImpl and SelectCityDialogImpl. All of them need the identical renames, or the project stays half-converted. Any other generated fragments should probably get a look for the same short-name calls. A test should check four things for each dialog. The expected layout is inflated. The click targets are found and given listeners. Arguments given to the builder come back from getArguments on the built fragment. Destroying the view clears rootView without error.